The packet that sends the user's GPS agreement to the server is named TimeAgreementRequest, which misdescribes what it does. It should carry a name matching its purpose and its paired GpsAgreementResponse, so that callers and the packet registry read clearly.

When the user has agreed to GPS but the server has not yet acknowledged it, GpsAgreementAck.refresh builds a TimeAgreementRequest stamped with System.currentTimeMillis() and wraps it in a GpsAgreementJob. That packet (id 65588) always sends agree=true along with the time. It is a GPS agreement, and the time is only a timestamp. The name also breaks the pairing with GpsAgreementResponse in PacketRegistry. I rename the class instead of adding a GPS-named subclass or wrapper, because an alias would leave two names for one packet id.

This is a pure rename. The packet id, both constructors and the agree/time fields stay exactly the same, so the wire format does not change. Every reference has to move with it: the import and the construction in this file, the debug "send gps agreement" entry in SettingsDebugActivity, and the registration in PacketRegistry. I still need a search for any other use of TimeAgreementRequest. A test should confirm that the renamed packet still registers under 65588 and serializes agree=true together with the supplied time.